When a page is open in the packed workbench's page editor, two of the designer's side views are not checked to work. The Images view should list the images found in the project's Resources/Images folder, including images that were on disk before the workbench started. With a control selected in the design, the Properties view should show the designer's tabbed panels for that control, not a generic property sheet. Both are items on the P6 list (P6-11 and P6-04). Without them, page authors cannot pick images or edit control attributes, and nothing catches a regression.

The existing platform tests start a packed workbench against a temporary work directory. They first turn off the log-in window through `noLogInWindow`, then open a page with `open`, check something, and close the part in a finally block. They reach the workbench only by reflection (`call`, `page(wb)`, `wb.type`, `wb.bundle`). They cover opening and editing the page itself, but nothing about the views that sit beside the editor. I want two more tests in the same style, one per P6 item, plus whatever fixes the other bundles need for the tests to pass.

For the Images view, I place a real PNG under `pages.nsf/Resources/Images` before the workbench runs. This pins down the case where the image exists before the project is built, so the view has to find it on its initial scan and not only through a resource-change event. I copy the editor bundle's own `xpage.png` icon, so I don't have to invent a binary file. Then I show `ImagesPaletteView` and go through its current page's viewer to the palette root. I take the first drawer and check that its entries' descriptions are exactly `logo.png`. Comparing the whole list, not just checking that it contains the name, also catches duplicates and stray entries.

For the Properties view, the order matters. I open the PropertySheet first and then activate the editor part again, because showing the view moves activation to the view itself. Then I select a label through the GEF viewer. I get that viewer as an adapter of `getXFacesEditor()` and look up the `xp:label` element's edit part in `getEditPartRegistry`. The selection change should make the sheet's current page an `XVEAttributesViewTabbedPropertySheetPage`. I load that class from the editor bundle, since the test's own class loader can't see it. The tab folder fills in lazily, so I spin the event loop for up to 5000 ms until it has a selection. Then I check that the selected tab's data is an `XPagesAVPage`, which is the designer's panel rather than a default one. Checking only the page type would let an empty folder pass.

Probably the rest of the work is in the editor bundles and the packing: the view and the property contributions have to be registered, and the classes they need have to resolve. That still needs a look once I run the tests. The tests should pin down visible outcomes only: which images are listed, which page type appears, and which kind of panel is selected. They should not depend on how the views are wired up inside.